In the Robolectric room-play test helpers, switching to a new user and waiting until that user's info is shown is flaky. An answer to getUserInfo for the previous user can arrive after the new user's answer and replace it. The wait then either accepts the new user too early or keeps re-asking on a fixed timer. Also, idle(ms) only waits out wall-clock time, so on a slow machine the looper's clock can fall behind.

The wait should finish only once the new user's info is shown and no older answer is still pending. It should still give up if an ask goes unanswered. idle should move both the wall clock and the looper clock forward by ms.

Right now the user-switch helper stores the new user in AppConfig. It then polls with waitFor. If the UserBean in the LiveData has gold and its userId matches the new user, it stops. Otherwise it calls new MainActivityViewModel().getUserInfo() again, at most once every 2000 ms. The problem is that a request still on its way, perhaps asked for the previous user, can land after the match and put the previous user back. The test then runs against the wrong session. The fixed 2 s re-ask also piles on requests without knowing whether the last one was answered.

I want to count requests that are still on their way. I'll observe the user LiveData with observeForever and decrement the counter when a real answer arrives, meaning non-null with a gold value. The same bean is apparently set twice per answer, so I'll skip an answer that is the same object as the previous one; otherwise one reply would count twice. When the shown user matches, I finish only if nothing is still on its way. I'll ask again only when nothing is waiting. As a fallback, if the last ask is older than 5000 ms, I treat it as lost: I accept the match, or I ask again and bump the counter. I choose a counter over simply lengthening the 2 s interval because a longer interval is still just a guess about timing. Waiting for zero outstanding answers is the condition that actually matters. The observer has to be removed after waitFor so it doesn't leak into later steps. There is one edge: an answer that arrives after a lost ask can push the count to zero early. That is acceptable given the timeout.

For idle, the loop now runs until System.currentTimeMillis() reaches the end. Each turn advances the looper only 50 ms before sleep(), and one turn can take longer than 50 ms of wall time on a slow machine. So the looper clock can trail behind. I'll also record a SystemClock.uptimeMillis() end and keep looping until both clocks have passed their targets. That needs the SystemClock and Observer imports.

A test should pin down two things. A stale answer for the previous user that arrives after the new user's answer must not end the wait with the wrong user shown. An unanswered ask must not hang the wait beyond the 5 s fallback. For idle, after idle(ms) SystemClock.uptimeMillis() should have advanced by at least ms, even when the machine is slow.